Several lambdas and callbacks, including CallbackAdapter, return the unit value through an unclear alias, `ch.c0_2.a`, instead of Kotlin's own unit. This makes the code harder to read and ties it to an odd name. Every such return should use the standard Kotlin unit value, with unchanged behaviour.

Today the submit path in CallbackAdapter ends by returning `c0_2.a` from the `ch` package, after it attaches the listener to the future and runs a DispatchTask on the executor. The same `ch.c0_2.a` return appears in many compose lambdas, such as CarouselBody, PaywallScreenLambda and the markdown lambdas. Its name is unclear. It probably serves only as a unit marker, but I still need to confirm it is truly a singleton equal to Kotlin's unit before replacing it. Callers may compare the result by identity.

I plan to import `kotlin.Unit`, return `Unit.INSTANCE`, and drop the `ch.c0_2` import where one exists. I won't wrap or alias it again, because a second indirection would keep the same confusion. I have to sweep every file still referencing `ch.c0_2.a`, not just the ones I touch first. A test should check that the callback still schedules the task and returns `Unit.INSTANCE`.